The presenter that loads one day's live statistics detail is called LiveStatisticsPresenter4. The numeric suffix says nothing about what it does. It should get a descriptive name so that the fragment, the DI wiring and the callbacks that use it read clearly.

Today HistoryStatisticsCallback holds a LiveStatisticsPresenter4 field and stores it along with a date string. Its private constructor, the public create factory and the private newInstance all take that type. The presenter loads a single day's statistics detail, allows one request in flight and caches the last successful result. The "4" suffix hides all of that. I will rename the class to DayStatisticsDetailPresenter, which describes its actual job. A deprecated alias or a subclass is not worth it, because every user is inside the project.

A rename has to reach every reference or the build breaks. That means this callback and its siblings: TodayStatisticsCallback, both error callbacks, ListCallback, and ListErrorCallback with its static onStatisticsListLoaded call. It also means the fragment's injected field and import, the Dagger module's provider and its javadoc, and the factory's generic types. Behaviour does not change, so a compile plus the existing presenter tests should be enough. Any remaining mentions in other files still need a search.